Many directory-dashboard tests reach a Menú entry by hand. Each one selects the menu tab on the bottom navigation, settles, taps the entry's word, then opens the next started activity. The same four steps are copied across PrivateInfoTest, TransactionsTest, EditAccountTest, InvoicesTest and others. The tests should say in one step which Menú entry they open, so they read clearly and a change to the menu touches one place.

Right now PrivateInfoTest does the menu dance inline. It gets the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.menu, calls settle(), taps "Movimientos", and opens nextStartedActivity(). Only then does it tap "Full bathroom renovation". The same sequence appears in the transactions, invoices, account, alerts and opinions tests, with only the entry word changing.

I'll put one extension function, openFromMenu(entry), on Activity in the dashboard test helpers, next to openContactDetail, which already follows the "open and return the next activity" shape. A per-entry helper would be too narrow, because the entry word is the only thing that varies. The helper returns the opened Activity, so callers can keep chaining, as here with tap on the job title. In this file the BottomNavigationView import goes and the openFromMenu import comes in. nextStartedActivity and open stay, because the job details launch still uses nextStartedActivity. The other tests lose their unused settle, tap and BottomNavigationView imports where those are no longer needed. Behaviour must stay identical, so the existing assertions should still pass unchanged, for example that "Movimientos" lands on TransactionsActivity.